The loading animation in the Caramel activity keeps its transparent color span in a variable named `clrs`. The name says nothing about what the span does, which is hide the left-hand dots. Other classes are also dropping terse names, so this variable should get a name that states its purpose. Behavior must not change.

In the Caramel activity's timer code, a ForegroundColorSpan in `R.color.transparent` is built once. Then, depending on `timerIndex % 3`, the text is wrapped with one, two or three dots on each side. The span covers the leading dots, from index 0 up to 1, 2 or 3, so only the right-hand dots show. The variable holding that span is called `clrs`. That reads like "colors" and hides the span's only job, which is to make characters invisible. The animation itself works. The problem is readability, matching the broader cleanup that turns names like `tn7_shwInf`, `tn7_setFlg`, `fl` and `tit` into full words.

I'll call it `hidden`, because that is what the span does, rather than something color-based like `transparentSpan`. The variable is local to this block, so renaming it touches only the declaration and its three `setSpan` calls. No other file refers to it. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the strings stay exactly as they are. A quick check that each `timerIndex % 3` case still hides the same leading characters covers it.